Several test classes each carry their own copy of the same helpers: one reads the message on the playlist screen, and one switches the active network and sends the connectivity broadcast. ErrorsTest, LoginTest and ControlsTest duplicate this code. The wanted outcome is for all app tests to share one version, so behaviour stays consistent and new tests can reuse it.

Today ErrorsTest has private `errorText()` and `network(info)` helpers. LoginTest has an identical private `errorText()`. ControlsTest's `setOnline` repeats the same two steps: it calls `shadowOf(cm).setActiveNetworkInfo` and then `app.sendBroadcast(Intent(ConnectivityManager.CONNECTIVITY_ACTION))`. All three extend the abstract `AppTest`, which already holds `activity`, `prefs`, `launch()` and the server helpers. That makes `AppTest` the natural home for these helpers, rather than a separate utility object that would need the activity passed in.

I'll add `errorText()` and `setNetwork(info: NetworkInfo?)` to the base class. Null means there is no active network. I'm naming it `setNetwork` and not `network` because ControlsTest already has a `network` property holding the saved NetworkInfo, and a member with the same name would clash. `setNetwork` takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` on each call, so it does not depend on any field in the subclass. Then each subclass drops its copy and its unused imports: Intent, TextView, RuntimeEnvironment and shadowOf in ErrorsTest. LoginTest and ControlsTest probably need the same import check. ControlsTest keeps its `looper.idle()` after the call. Nothing changes in the app itself, so the existing tests are what pin this down: they should pass as before.